When IMAP body structure is parsed, the content-disposition parameters come back lowercased, so values such as attachment filenames lose their original case. Only the disposition type itself should be normalised. Parameter values such as filenames must keep the case the server sent.

Right now, once the tokenizer enters the disposition list, the whole list is lowercased with StringExtensions.toLowerInvariant before a HeaderTokenizer2 is built on it. The disposition type ("inline", "attachment") and the parenthesised parameter list both pass through that lowercasing. So appendParameters receives a filename like "Report.PDF" as "report.pdf". Lowercasing the type is reasonable because it compares case-insensitively. Lowercasing parameter values is wrong, because filenames are case-sensitive for users.

I will build the disposition tokenizer on the raw token and lowercase only the first token, the type, when I create the TextBuilder. The parameter list then reaches appendParameters unchanged. If parameter names need normalising, that belongs inside appendParameters, and I should probably check what it already does. The same flaw probably exists in the BodyFetchOperation disposition parsing, which uppercases the whole list, and should be fixed the same way there. A test should feed a disposition such as ("ATTACHMENT" ("FILENAME" "MyFile.TXT")) and assert that the type comes out lowercased while the filename keeps its case.